Several names in the converter screen describe something other than what the code does, which makes it slow to read and easy to misjudge. The methods that hook the screen up to the conversion service and unhook it say "bind" and "unbind", but no service binding takes place; they only register and unregister a listener. The field that holds the error dialog is named as if it were a progress dialog. A few locals and parameters have opaque names. Please rename these so each one states its real role, with no change in behaviour.

The screen connects to the conversion service through a pair of private helpers, bindConvertService and unbindConvertService. Reading their bodies, the first calls ConvertService.registerListener(this) and enables the cancel button; the second calls ConvertService.unregisterListener(this) and, when cancelButton is not null, deals with the button. Nothing calls bindService or uses a ServiceConnection here. Someone reading "bind" would expect an Android bound-service lifecycle, with connection callbacks and an async wait, and would probably look in the wrong place when chasing a cancel-button or listener bug. So I'm renaming them to registerServiceListener and unregisterServiceListener, which say exactly what they do.

I could instead make the names true by switching to a real bound service, but that is a behaviour change with its own lifecycle risks. The service already exposes static register and unregister calls, and the screen also reads ConvertService.isConverting() and getStartIntent() statically, so the listener model is the design in use. Matching the names to it is the small, honest fix.

The other misleading name is the progressDialog field. It is only assigned and shown inside showErrorDialog, which dismisses any earlier instance before building a new AlertDialog. Calling it errorDialog removes the suggestion that a progress spinner lives there. In the same method the listener parameters positiveBOClickListener and negativeBOClickListener carry an unclear "BO" fragment; positiveClickListener and negativeClickListener are plain. Since showErrorDialog is public I'm keeping its name and parameter order; Java parameter names are not part of the call contract, so callers are unaffected, though I'll still look through the project for any callers to be sure.

A few locals get the same treatment. In isNetworkAvailable the ConnectivityManager is held in pm, which reads like a PackageManager or PowerManager; connectivityManager is clearer. In the task-root branch of the close path, the boolean b tracks whether we start the parent activity and falls back to false if ActivityNotFoundException is thrown, after which goHome runs; returnToParent states that intent. In onClick, i holds the view id, so id fits.

What else must move with this: every call site of the two helpers. The register helper is called from startConvertService and from the branch where ConvertService.isConverting() is already true; the unregister helper is called at the end of the teardown that also destroys bannerAd. The Javadoc on resetProgressUi names the enabling method, saying Cancel stays disabled until it enables it, so that text has to follow the rename or it will point at a method that no longer exists. All of these are private members, so no other file should need edits, but a project-wide search for the old names is cheap insurance.

Since the intent is zero behaviour change, tests should pin down the existing behaviour around the renamed pieces: cancel starts disabled after a reset and becomes enabled once the listener is registered, both on a fresh start and when reattaching to a running conversion; teardown unregisters the listener without failing when the views were never looked up; showing a second error dialog dismisses the first; and in the task-root close path a missing parent activity still falls back to going home. Compiling cleanly plus these checks should be enough.